On the spare parts screen, typing quickly can leave the wrong suggestions showing. A reply for older text can arrive after a newer query, or after the field is cleared, and overwrite the current list. Suggestions should always reflect the latest text in the field.

SparePartsQueryHandler.call handles two cases. For non-empty text it starts a suggestion request with 0 and 10 and stores the resulting subscription in activity.loadSubscription. For empty text it swaps in an empty list. Nothing cancels the request that loadSubscription already holds, so an earlier request stays live. When its reply comes back late, it replaces the newer suggestions. It can also refill the list that empty text just cleared.

The simplest fix is to unsubscribe whatever loadSubscription holds at the top of call, before branching on the text. Putting it there covers the empty-text case too, and it also handles a null subscription on the first call. Another option is to compare each reply with the current query text, but that is more fragile. The similar SparePartQueryHandler on the search screen has the same flaw with pendingSubscription, and it gets the same change. A test should type "a" then "ab", let the reply for "a" arrive last, and confirm the list still shows the "ab" results. It should also check that clearing the text while a request is pending leaves the list empty.